Friend links hold no data today: the class has a position enum but no id, display name or target address. Pages and the site CMS can't show or manage links until a friend link carries an identifier, a name and a URL.

Right now `FriendLink` is a `Serializable` shell. It has a `serialVersionUID` and a nested enum whose `getPosition()` returns the value the table stores. It has no instance state at all. Any mapping or view that wants a link's name or URL has nothing to bind to. Several sibling domain classes have the same gap: `WalkCategoryDetail`, `CouponCategoryRecommend`, `DailyUV`, and `CouponAdv` beyond its item. I am filling those in alongside this one in the same plain-bean style.

I am adding an `id` as `Long`, plus `name` and `url` as `String`, each with a conventional getter and setter. That way bean-property mappers and templates can read them by name. I use the boxed `Long` rather than `long` so an unsaved or unselected id can stay null. The position enum stays as it is. Whether a position field belongs on the bean too, and whether the SQL mapping's column names match these property names, still needs a look. A test should round-trip a saved link and check that id, name and url come back unchanged.